The authentication services repository cannot yet handle display-code confirmation and entry, profile login, PIN reset emails, or removing a profile from a device. These calls need a second auth API client, and the repository has no access to it. Wire that client into the repository so these profile flows work through it.

Right now provideAuthenticationServicesRepository builds AuthenticationServicesRepositoryImpl from only AuthServices and the io dispatcher. The new repository methods (checkDisplayCode, profileLogin, sendPinResetEmail, enterDisplayCode, removeProfileFromDevice) go through an AuthenticationServices Retrofit interface, so the module has to supply one. The graph probably already has a Retrofit qualified @Named("authServices") that points at the right base URL. I'll inject that here and call retrofit.create(AuthenticationServices::class.java) inline. A separate @Provides for AuthenticationServices would also work. Doing it in this provider keeps the change local, but it means the interface gets created only inside this singleton provider.

The Dagger factory for this provider gets a new Provider<Retrofit> parameter, so it has to be regenerated. Any test or manual wiring that calls the constructor with two arguments must be updated. I still need to confirm that the named Retrofit binding exists in every component that includes this module. A test should check that the repository resolves from the graph, and that its calls hit the AuthenticationServices endpoints and not AuthServices.